The traced task runnable reports its result using project-local success and failure types (`OperationSuccess` from `ComposeDefaults`, and `OperationFailure`). Observers expect the standard WorkManager operation states. Completion should be reported as WorkManager's own success and failure states, so consumers can handle results the usual way.

Right now, after `operation.invoke()` returns, the runnable posts `ComposeDefaults.operationSuccess` to `future` and passes the same object to `resolver.set`. If it throws, it posts a new `OperationFailure` that wraps the throwable and calls `resolver.setException`. These are custom types. Anything that observes the live value and expects `androidx.work.Operation.State` gets objects it doesn't understand. I'll import `androidx.work.Operation` and use `Operation.SUCCESS` and `Operation.State.FAILURE(throwable)` instead. That way the shared success singleton and the per-error failure wrapper keep their current roles, and the control flow, the early returns and the `setException` call all stay the same.

Beyond this file, the declared types of `future` and `resolver` probably need to accept `Operation.State`. The old `ComposeDefaults.operationSuccess` and `OperationFailure` may then be unused and can be removed. A test should check that a normal invoke posts and sets `Operation.SUCCESS`, and that a throw posts a `FAILURE` carrying the same throwable and forwards it to `setException`.